The dashboard tests open the quick-action sheet by setting its bottom-sheet state directly instead of dragging it as a person does. That can hide real gesture bugs. The Hero World test and its siblings should draw the sheet up with a real finger drag before reading the offer wall.

Today the Hero World test calls HomeDashboardTest.expandSheet. That helper sets BottomSheetBehavior.from(quickActionBottomSheetParent.root).state to STATE_EXPANDED and then idles. No touch passes through the view hierarchy, so it cannot catch a sheet whose drag is swallowed by the RecyclerView inside it. MembershipJobsTest does the same thing inline. A shared finger-drag helper on AppDriver, dragUp, now replaces ProfileTest's package-private drag. QuickActionJobsTest.dragSheetUp, probably built on that helper, becomes the one way every dashboard test raises the quick-action sheet. So I will point this test at QuickActionJobsTest.dragSheetUp and import it. HomeDashboardTest's companion helper is being removed, so keeping the old call here would break the build.

This test should still find the "Hero World" section in rvExploreHero1 after the drag. That is the real check: the drag expands the sheet before the list scrolls, so the section is laid out and reachable.